In PlusCDSSet's tolerance recalculation loop, each instrument's SQUAREROOT flag is read again for every calibration point, twice per point. The flag cannot change inside the loop. It should be read once per instrument, so the intent is clearer and instruments with many points cause fewer needless lookups.

Inside the nested loop over PLUSCDSINSTR and its PLUSCDSPOINT set, the code calls instr.getBoolean("SQUAREROOT") twice for every point. The first call decides whether the attribute is INPUTVALUE or SETPOINTVALUE. The second chooses between calculateToleranceRangeSquareRoot and calculateTolerances. The flag belongs to the instrument, not the point, so repeating the Mbo lookup per point adds work and hides that the choice is made per instrument.

I will read the flag into a local boolean once per instrument, before the point loop, and use it in both places. The behaviour stays the same: square-root instruments, and points with a null SETPOINTVALUE, still go by INPUTVALUE. The only assumption is that nothing in the point loop, including the calculation calls, changes SQUAREROOT. That probably holds, but it is worth a quick look at PlusCDSCalculation. A test should confirm that square-root and non-square-root instruments still take the same attribute and calculation paths, including when the set point is null.